In the marry store fragment, a failed load leaves the grid's pull-to-refresh spinner running. It also leaves the page counter where it was, so the next load-more may skip a page. A status "0" reply can crash if the adapter was never created. Failures should end the refresh cleanly and keep paging consistent.

Today the onFailure callback calls super.onFailure, shows a toast and dismisses the progress dialog, and that is all. marry_store_fragment_gv is never told the refresh is over, so its spinner keeps running. The value of current is left alone as well. Probably current was advanced when the request went out or when the last page arrived, so after a failure the next pull would ask for the wrong page. I plan to step current back, but only while it is above 1, so it never drops below the first page. Then I call onRefreshComplete. In the status "0" branch, mAdapter.notifyDataSetChanged() runs even if mAdapter was never built, which can happen when the first page already fails. I wrap it in a null check.

I still need to check where current is incremented. Decrementing on failure is only correct if it is advanced before or during the request, not only on success. A test should fail a load-more and confirm the grid stops refreshing. It should also check that the next request sends the same page again, and that a status "0" reply on the first load does not crash.